The EV battery poll server has a simulate mode, but the inverter measurement getters (DC power, voltages, current, limits, BMS limits, temperature, operating ranges, alarm count, mode) and the DC set-point getters still read from the Modbus thread even when simulating. With no real device attached, the upper layers get meaningless values. The set-point setters also queue commands meant for hardware. In simulation these getters should return plausible synthetic values, and the set-points should round-trip, so the controller and UI can be exercised without an inverter present.

At the moment the class carries a `simulate` flag, but the inverter-side accessors ignore it. `getDCPower`, `getDCVoltage`, `getDCVoltageInt`, `getDCCurrent`, the inverter and BMS limit getters, `getInverterTemp`, the `getInverterOP*` range getters, `getNumberOfAlarms`, `getInverterMode` and the two actual-set-point getters all go straight to `modThreadImpl.getValue` with a register name. `setUdc` and `setIdc` queue a value command on the Modbus thread and then insert `CMD_NEWDATA`. When nothing physical is attached, the getters probably return stale or default values, so anything built on top cannot be tested in simulation.

I want each affected getter to short-circuit on `simulate` and return something in a believable range. I'll keep a guard at the top of every method and leave the real code path unchanged. Routing everything through a fake Modbus layer would be more invasive. Per-method guards keep the diff local and make the hardware path obviously untouched. For values that naturally fluctuate I'll use `Math.random()` within ranges that look sane. Power goes between -10 and 10, and current between -50 and 50, so both charge and discharge directions show up. DC voltages run from 200 to 360, temperature from 0 to 40, and the BMS current limits from 0 to 30. Static device characteristics get constants: a 450 V voltage limit and Vmax, a 210 A current limit and Imax, a 0 V Vmin and a 0.5 A Imin. Alarm count and mode return 0 in simulation.

The set-points need more than noise, because the caller expects what it writes to read back. I'll add two fields, `simUdc` and `simIdc`. In simulation the setters store into them instead of calling `insertValueCommand`, and `getVDCActualSetPoint` and `getIDCActualSetPoint` return them. Both default to 0.0 until something sets them. I keep the `insertCommand(CMD_NEWDATA)` call unconditional in the setters. It goes through the server's own command path rather than the Modbus thread, and the existing comment ties the set-point to that flank. Whether the poll loop handles that command sensibly in simulation still needs a look.

There are some edge cases. The random values are drawn independently, so they are not mutually consistent. Power won't equal voltage times current, and the internal and external voltages differ on every call. The BMS limits also jitter on every call. That is fine for smoke testing, but a consumer doing plausibility checks might complain. `getAlarms` isn't touched. With `getNumberOfAlarms` returning 0, callers that iterate by count should not reach it, but I should check whether anything calls it unconditionally. I also need to confirm `modThreadImpl` is safe to leave in place while simulating, since the real-mode paths still rely on it.

Nothing else should need to change. The fields are private, and the public signatures stay the same.

For tests, I'd construct the server in simulate mode and check several things. `setUdc(x)` followed by `getVDCActualSetPoint()` should return x, and the same should hold for current. The constant getters should return their fixed values. The random getters should stay within their bounds across many calls. Alarm count and mode should be 0. In non-simulate mode, the setters should still enqueue the `U_dc_set` and `I_dc_set` value commands.